The screen fragments' ComposeScreen methods depend on Compose runtime internals. They take the concrete composer implementation and assign a restart block straight onto the recompose scope implementation. That restart block is a shared lambda class belonging to MainActivity, chosen by an index number. This ties every fragment to internal runtime classes and to a hard-to-follow dispatch inside MainActivity. Each fragment should use only the public Composer API and should restart itself on recomposition.

ScreensFragment.ComposeScreen currently takes a ComposerImpl. It calls startRestartGroup without using the return value, and endRestartGroup returns a RecomposeScopeImpl. When that scope is non-null, its block field is set to a MainActivity$$ExternalSyntheticLambda7 built from this, the navController, $changed and the index 5. PlaylistFragment, EditPlaylistFragment, BookmarksFragment, PlaylistPreviewFragment and probably the other screen fragments follow the same pattern, each with its own index. Setting block directly skips the public contract, and a single switch-style lambda shared across unrelated fragments is fragile. I change the signature to take the public Composer. I reassign the composer from the return of startRestartGroup, which is the documented usage. I treat the end result as a ScopeUpdateScope and register the restart through updateScope with a local lambda that calls ComposeScreen again and returns Unit.INSTANCE.

The lambda passes RecomposeScopeImplKt.updateChangedFlags($changed | 1). It ORs in bit 0, the force bit, so that when the scope restarts the body runs instead of skipping. The existing comment says the restart keeps the original $changed and not $dirty, and that stays true. The parameter type changes in every override, so the ComposeFragment base declaration probably needs the same change. Once no fragment references the shared MainActivity lambda, it is worth checking whether it is still needed. A test should check that invalidating the scope calls ComposeScreen again with the same navController, and that the body executes on that restart even when navController has not changed.